The rest of the app has no way to tell whether Play billing has settled. The billing repository handles connection results internally, but app state never learns of them. Screens that depend on billing need app state to mark billing as ready once a connection attempt resolves, including a failed one, and as not ready when the connection is lost.

Right now `startConnection` calls back with a `ConnectionResult`. `handleConnectionResult` processes it, and the result is then pushed into `connectionResultSubject`, where only a success releases the waiting calls. All of this stays inside `PlayBillingRepository`, so the app's `Store` never hears about it. I'll inject the `Store` through the internal constructor and dispatch a billing readiness action from the connection callback. The action goes after `handleConnectionResult` and before the subject is fed, so state is updated before any waiting calls run.

For the readiness value, treating only success as ready would leave the UI waiting forever when billing is unavailable. A failed connection is a settled state: there are simply no purchases to wait for. So readiness is true for everything except `ConnectionResult.Disconnected`, which means a lost connection that may come back. Every call site that builds this repository will now need to pass a `Store`, and that wiring still needs checking. A test should feed success, failure and disconnect results and assert that the dispatched readiness is true, true and false.